The shared helpers and the view lookups no longer fit how the black Friday screen calls them, so the screen has to be brought back in line. The action bar setup is called from an activity, so that activity should not also be handed in as an argument. Lookups into the basket and wishlist menu action views can now come back as nullable. The screen should build again and behave as before: the action bar shows, the basket and wishlist buttons open their screens, and the badges update. A missing view in the menu layout should fail loudly, not quietly leave a button dead.

Right now the activity calls setupActionBar(this, true, "") and passes itself in explicitly. In onCreateOptionsMenu it finds flMenuContainer, tvCount, navBasket, flWishlistContainer and tvWishListCount inside each menu item's actionView, then uses the results directly. It sets click listeners, reads the basket drawable to start it if it is Animatable, and writes the wishlist badge text. The helper is probably now an extension on AppCompatActivity, like setupActionBarWithClose, so the call becomes setupActionBar(true, ""). The lookups probably now return nullable types, so using their results as non-null no longer compiles.

I could use safe calls on each lookup, but then a renamed or missing ID would silently drop the click listener or the badge. The user would see a button that does nothing, with no error. These IDs belong to our own menu layouts and must be there, so I assert each one with !!, and a broken layout crashes at the lookup in onCreateOptionsMenu, where it is easy to trace. The outer actionView?.apply stays as it is, so a menu item with no action view is still skipped. The Animatable check on the drawable is untouched. So is the wishlist badge rule, where both a zero count and a null count give empty text.

The same pattern has to be applied wherever these lookups and helpers are used. That includes prepareBasketMenu, the PLP and PDP menus, the carousel adapters, and the logVerbose callers, which likewise stop passing the activity. A test should inflate this menu and check three things: tapping each container starts its screen, the basket badge reflects the count, and the wishlist badge is empty for a count of 0.